ListUtil still carries two aliases, `a` and `b`, with names that say nothing. `a` duplicates `isEmpty` and `b` duplicates `listToString`. Call sites across the SKU, goods-detail, adapter and payment-tracking code use them, so a reader has to look up ListUtil to learn what `ListUtil.a(specs)` checks. The aliases should go, and every caller should use the descriptive names that already exist. Behaviour must stay exactly as it is: same empty/null checks, same JSON-array strings sent to purchase tracking.

In ListUtil, `a(list)` just returns `isEmpty(list)`, which is true for null or empty. `b(list)` just returns `listToString(list)`. Both are pure delegations, so removing them and pointing callers at the real functions changes names only. In SkuViewUtil the guards use `ListUtil.a`: on `mainData.specs` and `mainData.skus` for the early return, on `mainData.images` before reading the first thumbnail, on `specs.specificationValues`, and on `colorImages`/`images` in the thumbnail and `picId` lookups. Each becomes `ListUtil.isEmpty` with the same negation kept. The null handling has to stay intact, because these lists come from response data and may be null.

I delete the aliases rather than marking them deprecated. Keeping them only preserves the unclear names, and ListUtil already has `join` and `format` as readable alternatives to `listToString`, so nothing is lost. Deleting them also makes the compiler flag any caller I miss, which is the cheapest way to be sure the sweep is complete. For that reason the same replacement has to land in the goods card adapters, BaseGoodsAdapter, BottomTranslateDialogAdapter, SkuDialogDataConvertManager (including its comment that names `ListUtil.a`), GoodsDetailUtil, and the `b` calls in LokiPayEventHandler's `trackPurchase`. A project-wide search for `ListUtil.a(` and `ListUtil.b(` should come back empty before the aliases are removed.

Tests can be light. A unit test on `ListUtil.isEmpty` should cover null, an empty list and a one-element list. A test on `listToString` should cover null giving "[]" and a two-element list giving the JSON-array form. A SkuViewUtil test with null or empty `specs` or `skus` should confirm it returns early, and one with populated data should confirm the image URL is still taken from the first image.